The reCAPTCHA client behind the phone sign-in captcha is hard to read and maintain. It is written against types with unclear names (`r_2`, `c_2`, `f_2`, `DeviceEmulatorState`, `l4.a_2`) rather than the RxJava and Google Play services types it actually uses. Its logger import also points at the wrong package.

It should use the real library types: single, disposable, pair, the SafetyNet client and API handle. It should also import its logger and captcha interface from where they now live. The verify behaviour must stay exactly the same, so the captcha flow keeps working while the code becomes readable and builds cleanly.

Today `verify()` reads the `pending` pair of subscription and start time. If a request started less than a second ago, it is treated as still in use and nothing happens. An older request is disposed and cleared. The method then builds a single from `CallbackHandler` with the site key, caches it, and subscribes with two `RecaptchaCallback` instances, tagged 0 and 1. It stores the subscription with the current time only if that subscription is not already disposed. The constructor fetches the SafetyNet API handle and creates the token client from the activity.

The logic is sound. The problem is that every type is referred to by an unclear name: `r_2.d(...)`, `.b()`, `c_2.d()` and `.e()`, plus `DeviceEmulatorState` used as a pair. That makes it hard to see what each call really is. I am mapping each one to the library call it matches: `Single.create`, `cache`, `Disposable.dispose` and `isDisposed`. The pair becomes `android.util.Pair`, and the client becomes `SafetyNetClient` obtained via `SafetyNet.getClient`. I chose `android.util.Pair` over keeping a project-local holder because it exposes public `first` and `second` fields, so the reads in `verify()` stay exactly as they are.

The logger factory moves to `app.logging`. The captcha interface no longer needs an import, presumably because this class sits in the same package as `CaptchaListener`. Its nested callback type can then be named directly as `CaptchaCallback`. The unused `api` local in the constructor I leave as it is.

One edge case matters. If the single completes synchronously during subscribe, the disposable comes back already disposed and `pending` stays null. That ordering has to survive, or a finished request would block the next call for a second. Other code probably touches these fields: `CallbackHandler` uses `tokenClient`, and `RecaptchaCallback` resets `pending`. Both still need a look so their field types match `Pair<Disposable, Long>` and `SafetyNetClient`. A test should pin down three things. A second `verify()` within a second starts nothing. A stale request is disposed before a new one is made. `pending` is set with a timestamp only when the subscription is still live.